The statistics issue list screen drives its list adapter through methods with unclear single-letter names (c, h, j). They sit right beside readable calls such as loadMoreEnd, so it is hard to tell what each success or error path does to the list and its load-more footer. I want this screen, and the other issue list and album screens that share the adapter library, to use the library's normal, readable method names. Paging, list refresh and error handling must behave exactly as they do today. The code should read correctly and stay easy to maintain.

On each successful page load, StatisticsIssueListActivity appends issue_list to its accumulated issueList. It then calls c(issueList) to replace the adapter's contents and loadMoreModule.h() to close the current load-more cycle. An empty page goes to loadMoreEnd, which already has a readable name. Two error paths call loadMoreModule.j(): the inline Consumer and the nested Consumer<Throwable> class that reaches in through activity.issueListAdapter. A third success path calls only c(issueList) and leaves load-more alone. The reader has to guess what c, h and j mean, and nothing in the names says that j is the failure state.

The sibling screens being updated alongside this one use the same mapping. In IssueListFragment and StatisticsIssueListFragment, c on a list becomes setList, a becomes addData, h becomes loadMoreComplete and j becomes loadMoreFail. I'll follow that mapping here so all the issue lists read alike. I won't restructure anything. Passing the whole accumulated issueList to setList keeps today's replace-with-everything behaviour. Switching to addData with only the new page would change how the list is rebuilt, and that is not the goal. Whether setList handles being given a list the adapter may already hold still needs a look. The nullable (?.) and non-null (!!) call styles stay as they are in each path.

Elsewhere, the fragments also move to setEmptyView, setOnLoadMoreListener with onLoadMore, setOnItemClickListener with onItemClick, data, and notifyDataSetChanged. AlbumPhotoAdapter's item override becomes convert. A few loadMoreModule.a() calls keep their unclear name for now. A test should pin down three cases: after a non-empty page the adapter holds the full issueList and load-more is complete, an empty page ends load-more, and an error from either consumer puts load-more into the fail state.